Database dialects are compared against the bare integers 0 (Oracle) and 1 (SQL Server) across the persistence layer, including JdbcWrapper's isOracle and isSQLServer. These magic numbers are easy to mistype and need comments to explain them. The dialect checks should read by name, with behaviour left exactly the same.

Today isOracle returns true when getDialect() equals 0, and isSQLServer returns true when it equals 1. A comment next to isOracle exists only to say which number means which database. The same literals recur in other places: DataSourceDescriptor when it detects the vendor, MacroTranslator's translate branches, ExecParamsCaller, and EntityFacade's default dialect. EntityMetaData is where dialect meaning belongs, and it holds ORACLE_DIALECT and MSSQL_DIALECT. I'll import EntityMetaData into JdbcWrapper, compare against those two names, and drop the comment, since the names now explain themselves.

I'm choosing plain int constants over an enum because getDialect() returns an int that is stored and passed around as one. An enum would spread through every signature. The values have to stay 0 and 1 so that existing stored dialects keep their meaning. A test should confirm that isOracle and isSQLServer still return the same results for dialects 0 and 1, and false for any other value.